The analytics calls made during SDK start-up don't say which event they record. Names like init, recordConfigFailed, recordInitCost, recordInitEvent, recordLaunchEvent, flush and upload describe mechanics or vague stages, not the events the analytics side counts. That makes it hard to check that start-up, config-failure and ad-id timing events are recorded where they should be. The platform init path should call the recording API using names that state each event, matching the event-named interface used elsewhere in the SDK, with the same order and timing as today.

In InitAssistPlatform, initAfterRecord starts the record writer with a generic init and passes a callback that runs finishRecordInit and then updateConfigFromNet(activity, callback, false). fallbackConfigInit logs the V2 config failure and calls recordConfigFailed before loading the cached config. The post-init block reports the advertising id with a formatted millisecond cost through recordInitCost, then calls recordInitEvent and recordLaunchEvent. flushRecords calls flush and upload on the SDK recorder. None of these names says which analytics event is sent. The same problem runs through other call sites such as UIPlatform and LoginCallbackPlatform, which are being moved to event-named methods like recordLoginBegin and recordNewLogin.

RecordSdkApi now declares the event-specific methods. For this file that means initDfga taking an IDfgaCommonCallback<String>, recordGetConfigV2Failed, recordGetAdid, recordStartSdk and recordStartGame. On the recorder side, flush and upload become trackOpenFromConfig and trackOpen. I'm switching each call to its event-named counterpart rather than wrapping the old generic methods, so the event a call records is visible where it's made. I keep the arguments, the order of calls, and the callback body as they are.

I need to check that the lambda passed to initDfga still compiles against the new callback type. It doesn't read its argument, so that shouldn't be an issue. I also need to confirm that the recorder implementations behind trackOpenFromConfig and trackOpen do what flush and upload did here, because that mapping is the least obvious one. A test with mocked writers should check three things. The init callback still leads to updateConfigFromNet with false. The fallback path records the config-V2 failure exactly once before it loads the cache. The start-up block records the ad id, then start-SDK, then start-game, in that order.